The karaoke screens still rely on an old status-bar helper and an old drawer-header binding whose field names (titleBar, flYtbContainer, includeTitle) no longer match the shared header layout. The karaoke save screen should use the current shared header binding, so its title bar inset, back button and title text keep working and stay consistent with the other karaoke screens.

Right now the karaoke save fragment is typed on DrawerHeaderStatusBinding. In initView it passes binding.header.titleBar to ImmersionBar.setTitleBar, attaches the back handler to binding.header.flYtbContainer, and sets binding.header.includeTitle to the karaoke_save string. The other karaoke screens are moving to ImmersionBar and to a header that exposes titleText and backButton. This fragment needs to follow, otherwise it is left on the old binding with different field names. The fix is to type the fragment on HeaderStatusBase and use its rootLayout, backButton and titleText. The back click still calls requireActivity().onBackPressed(), and the list setup with LinearLayoutManager and songAdapter is unchanged. I keep the fragment on its own binding type instead of building the header views by hand, because the other screens also reach the header through their binding.

Before building I still need to check two things. First, that the fragment_karaoke_save layout really produces a header with rootLayout, backButton and titleText. Second, that the generic parameter of Hilt_KaraokeSaveFragment accepts HeaderStatusBase. A good test opens the screen and checks three points: the title shows the karaoke_save text, the header sits below the status bar, and tapping back leaves the screen.